The HTTP callback types are spread across several duplicate packages, including app.net, app.http, app.http2 and app.http. TrialQuotaCallback still depends on the app.net variants. It should use the single shared callback types that the other usage and login callbacks are moving to, so all callers agree on one interface.

TrialQuotaCallback implements app.net.HttpCallback, and its onFailure and onResponse take an app.net.HttpCall. The project is collapsing the parallel app.net, app.http and app.http2 copies into one http package. Sibling callbacks such as DeviceUsageCallback, UserInfoCallback and SecretKeyCallback are switching to http.Call, http.HttpCallback and http.HttpResponse. If this class keeps the old types, it no longer matches whatever interface the enqueuing code now expects. Its behaviour does not change. onFailure still logs through LogUtil.logFailure. onResponse still returns early when response.raw is not successful or the body is null, leaving the stored flag alone.

The work is an import swap plus retyping the call parameter from HttpCall to Call. That is the smallest move and keeps the class consistent with its siblings. I don't introduce an adapter, because that would preserve the duplication. I still need to check that http.HttpResponse exposes raw and body in the same shape. It probably does, since SecretKeyCallback reads both. A compile of all HttpCallback implementers is the main check. A test could confirm that an unsuccessful response leaves the flag unchanged.